The interceptor's session token cache is read on outgoing requests and written when responses arrive, and these can happen on several threads at once. Concurrent access to the shared map can corrupt it or lose tokens. Access needs to be thread-consistent, so each request reliably sends the latest stored token.

Right now `sessionCache` is touched from two places with no coordination. On the request side it is read with a key taken from `url.encodedPath`, which is cut back to the first path segment. On the response side, whenever the `session-auth` header is present, it is overwritten under the same kind of key. Requests and responses on an HTTP client probably run on many threads. If the map is a plain mutable map, a concurrent put and get can interfere with each other, and a reader may miss a fresh token.

I'll wrap each access in `synchronized(sessionCache)`, keeping the lock tight around the single get or set. I'm locking on the map itself, not switching its type, so I don't need to find or change where it's declared. The read still returns a nullable value, and `header` is only applied outside the block through `?.let`, so nothing slow or re-entrant runs while the lock is held. Key computation stays exactly as it is. A test should fire many concurrent requests and responses across several path segments. It should check that the map stays consistent and that a later request sends the last token stored for its segment.